On the client, the villager HUD never learns a villager's home position. The player also has no local copy of their own group, because group data only exists on the server. Screens that show either of these come up empty or wrong. The client should get the villager's home coordinates with the rest of its synced state, and it should get the player's own group.

Right now the client sync handler copies a fixed set of fields from the server packet into the villager's persistent data. These include the HUD group slots, dmz_current_task, dmz_group_rank and dmz_ai_need_food, and dmz_customized is set last. The home position is not among them, so anything client-side that reads dmz_home_x, dmz_home_y or dmz_home_z sees nothing. I'll copy all three with the same copyIntIfPresent helper the other ints use. I'll put them before dmz_customized so that flag still means that every field has landed.

For the player's group, PlayerGroupData already reads from a root tag in persistent data. I'd rather not add a separate client-side cache. Instead I'll have a small packet carry PlayerGroupData.get(player) to the client. On arrival it stores the tag under PlayerGroupData.ROOT on the local player, and the client-side readers then work unchanged. The local player can be null, for example between worlds, so that case needs a guard. The packet still needs registering on the channel. I also need to decide where it is sent, probably on login and whenever the group changes.

Tests should open the HUD the way a player does, with a right-click, and not send request_sync by hand. Then check that rank, need-food and home arrive the tick after. request_sync must also get past the father-only check for children, so the HUD can still sync for players who are not the father.